The small add button on the sentence sheet's phrase chips has no accessible label in its idle state. Screen readers announce nothing useful for it, and tests cannot find it by text. It should carry the Persian label "افزودن" so users and tests can identify it.

Today `addButton` switches on `SaveState`. While `Saving` it shows a small spinner. When `Saved` and `Idle` it shows an icon with `contentDescription = null`. The idle plus icon is what a user acts on to add a single phrase, so a TalkBack user hears an unlabeled button. The sentence test also needs to press the chip's add control by text ("افزودن") and then check that one card landed in the backend. With a null description there is nothing for it to match.

I'm giving only the `Idle` icon the description "افزودن". I'm leaving `Saved` and `Saving` alone for now. The label is exact-match sensitive: other controls such as "افزودن به جعبه لایتنر" contain the same word, so it is worth checking how the test helper matches. The test should pin that pressing "افزودن" on a chip saves exactly one card.